The report list screen no longer compiles. The shared logging helper and the pull-to-refresh listener have been renamed or moved in the utility and widget packages, and this activity still refers to the old names. It needs to build against the new names without any change in behaviour.

This activity imports `LogUtils` from the util package and `OnRefreshListener` from `widget.pulldown.listener`. Its catch block, after `showReports()`, passes exceptions to `LogUtils.logException`. The other activities are being moved onto `LogUtil` and onto `OnRefreshListener` directly under `widget.pulldown`. Once that rename lands, this file's imports will fail to resolve. What I change here is purely the reference: I point the import at `LogUtil`, repoint the listener import at `widget.pulldown`, and call `LogUtil.logException` in the catch.

I'm not adding aliases or keeping the old classes around as shims. The neighbouring activities are switching outright, and two names for one thing would only invite drift. I still need to confirm that the anonymous refresh listener here overrides the same `onRefresh()` signature as the relocated interface. I also need to grep for any other leftover `LogUtils` or `pulldown.listener` references. There is no logic change to test; a clean compile is the check.